The generated XMLBeans interfaces fail at class load. AircraftReferenceDocument and its sibling types still pass type handles to resolveHandle that the compiled schema type system no longer contains, so initializing `type` breaks. Every interface needs to resolve against the current type system so documents can be parsed and created again.

Each generated interface, AircraftReferenceDocument among them, initializes its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a per-type handle such as "aircraftreference4830doctype". The handle suffixes come from the schema compile. The type-system name stays the same, but the compiled handles are probably different now, so the old suffixes do not resolve and every interface that still holds one fails when its `type` initializes.

Editing one interface is not enough. All of them share the one type system, so AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others each need their current handle in the same change. For AircraftReferenceDocument that handle is "aircraftreferencedec7doctype". I leave the type-system name as it is. Some handles end in "doctype" and others in "type", and each suffix has to keep its form. A test should load every interface and assert that `type` is non-null and resolves to the expected element or type name. I also still need to check that the interfaces not listed here are fixed too.